A watermark needs to be positioned in the output the same way the editor positions it, and today there is no shared way to do that. The output can be an export or a recorded/secondary render. When the watermark has a show rect, it should fill that area, given as fractions of the output size. Otherwise it should sit at its own pixel size, placed by its gravity and x/y offsets. Without this, watermarks land in different places from one path to another.

EffectUtils today only builds the engine transition between two scene groups. It knows nothing about watermarks. I am adding a static helper here so that any render path can place a watermark on a VisualM the same way. It takes the Watermark, the output BaseVirtual.Size, and the picture's w and h, and it ends by calling setRects on the VisualM. The source rect is the whole picture, 0,0,w,h. The destination rect is computed in one of two ways.

If getShowRect is non-null and not empty, I map it to pixels with CaptionSegmentUtils.mapRect against the output size and round it into an integer Rect. Otherwise I let Android's Gravity.apply place a w×h box inside the output bounds, using getGravity, getXAdj and getYAdj. I reuse the editor's mapping function and the framework's gravity logic, not my own arithmetic, so the result probably agrees with the editor preview. An empty show rect must take the gravity branch, not produce a zero-size destination. Callers still need to be wired to this helper; the recorder work is a likely user. A test should pin down three things: a fractional show rect maps to the expected pixel rect; a null or empty show rect with a given gravity and offsets lands where Gravity.apply would put it; and the source rect always covers the full picture.